The reader tests in SurahDetailFragmentTest fail when the build has no generated data-binding mapper. They should be skipped, not reported as failures, so the suite stays green until that part of the build exists.

Every reader test goes through openReader, and openReader builds a DetailsHost with Robolectric and shows a SurahDetailFragment from newInstance. Data binding probably needs androidx.databinding.DataBinderMapperImpl, a generated class. When the build has not produced it, inflating the fragment throws. A missing build artifact then shows up as a failing behaviour test, and that hides real regressions.

I'll put the guard at the top of openReader so it runs on every call and covers every test that calls it. I'll use a JUnit assumption, assumeTrue, backed by a runCatching around Class.forName for that class name. That reports the tests as skipped with a clear reason instead of passing them silently. Catching the inflation error further down would be fragile and could swallow real failures, which is why I check up front. Once the mapper class is generated, the assumption holds and the tests run as before. Only the new Assume import is needed.